The Android HandlerScheduler, which posts scheduled work to a Handler, still builds against a set of local reactive packages: its own Scheduler and Subscription types, an Action callback, a plugins holder and a Disposables helper. The rest of the app's Rx glue code is moving to the standard rx packages, and this class has to follow, or it will not interoperate with the schedulers, subscriptions and actions used elsewhere. After the migration the scheduler should accept rx actions. Scheduling, cancellation and error reporting should behave as they do now, and it should return rx subscriptions.

Today HandlerScheduler extends a Scheduler from a local reactive package. Its worker's schedule methods take a local Action, and its ScheduledRunnable implements a local Subscription. When the worker is already unsubscribed, or when the runnable turns out to be unsubscribed after posting, it returns Disposables.EMPTY. On a failure inside the run, it wraps the throwable in an IllegalStateException, or keeps an OnErrorNotImplementedException as the cause. It then fetches something from PluginsHolder.instance.getOrInit(), requires that value to be non-null, and hands the error to the current thread's uncaught exception handler. The sibling classes (DisposingAction, ScheduleOnWorker, CallbackSubscriber, CompositeDisposable) are switching to rx.functions, rx.Scheduler and rx.Subscription, so this class must switch with them or the types stop lining up.

The swap is mostly mechanical. Action becomes Action0 in the field, the constructor and both schedule overloads. Scheduler and Subscription come from rx. Disposables.EMPTY becomes Subscriptions.unsubscribed(), which keeps the "already disposed" meaning rather than handing back a live subscription. For the plugin lookup, I use RxJavaPlugins.getInstance().getErrorHandler(). I keep the requireNonNull on it, because the existing comment says the value must be present or the error is never reported, and I don't want to change that ordering. I could write a small adapter over the old types instead, but that only keeps two parallel hierarchies alive.

Edge cases are unchanged. The zero-delay overload still forwards with 0 milliseconds. When the runnable is found unsubscribed after posting, the callback is still removed from the handler. Other implementers or callers of the old Action type probably need a look too. Tests should check three things: scheduling on an unsubscribed worker returns an already-unsubscribed subscription and posts nothing, a delayed action runs on the handler, and a throwing action reaches the thread's uncaught exception handler wrapped as described.